Two problems show up when sessions with the same device are opened and closed. First, when a session is built from a device path with an explicit title, the title is written into the object only after the delegated constructor has already run. Anything that constructor starts or reads in the meantime sees the server name rather than the requested title. Second, when an older session for a device finishes, it removes that device's entry from the shared session table even if a newer session for the same device has since taken the slot. That orphans the live session. Closing a stale session should leave a newer one alone, and the title should be correct from the start.

The path-based constructor delegates to the full constructor. That constructor calls super with a thread name, sets every field, and assigns m_szTitle from szServerName. Only afterwards does the path-based constructor overwrite m_szTitle with szTitle. So during construction, and for anything the delegated constructor triggers, the title is the server name. Separately, when the session loop ends, the code closes connections, clears m_bSessionRunning, and calls m_htSessions.remove(m_szDeviceID) with no check. If a replacement session for the same device ID was registered in the meantime, that call deletes the replacement's entry.

For the title, I don't want to reassign a field after this() returns, and I don't want to change the public constructor's signature. I'll add a private constructor that carries the full argument list plus a trailing szTitle and does the real initialisation, assigning m_szTitle = szTitle. The existing public full constructor then simply delegates with szServerName as the title, so its behaviour is unchanged. The path-based constructor passes szTitle straight through. Each caller keeps its current signature, and the title is right the moment the field is set.

For the table, I'll remove the entry only when m_htSessions.get(m_szDeviceID) == this. I'll do the check and the removal inside a synchronized block on m_htSessions, so that another thread can't swap in a new session between the check and the removal. Identity comparison is deliberate, since two sessions for the same device are distinct objects. The removal from m_vecSessions already targets this, so it needs no guard. Other places that put entries into m_htSessions should probably synchronize on the same object for this to hold fully; I still need to check those. Tests should pin down two things. An old session ending must leave a newer registered session in the table, and a session ending while it is still registered must remove its own entry. A test should also confirm that a session created with an explicit title reports that title, and one without reports the server name.